The Hijri "go to date" dialog carries old-style Java code that now draws compiler and lint warnings. It casts every view lookup explicitly, even though the lookup is generic. It also builds the year list with the deprecated Integer constructor. The dialog should compile cleanly with the same behaviour: the same spinners and buttons, and the same three offered years with the current one preselected. This keeps the build output readable and keeps the code in step with current platform idioms.

In onCreateView the dialog looks up two Spinners and two Buttons with findViewById and casts each result by hand. It then fills a list with the previous, current and next Hijri year by wrapping each value in new Integer(...). The casts are redundant because findViewById is generic and infers the type from the assignment target, probably given a recent enough compile SDK, which I should confirm. The Integer constructor is deprecated, so the compiler flags every call.

I want to drop the casts and let autoboxing turn the int results of getHijriYear() plus or minus one into Integer elements. Autoboxing goes through Integer.valueOf, which may reuse cached instances where the constructor always made a new object. That difference only matters if something compares the years by identity. HijriSimpleHijriYearAdapter and any code reading the selected item need a look to make sure they use equals or unbox. I could also have tidied the explicit ArrayList<Integer>() into the diamond form or rewritten the listeners, but that widens the change without fixing a warning that matters. I'll keep the scope to the casts and the boxing.

The behaviour must stay the same. The list still holds three years in ascending order, the adapter uses the same layouts, setSelection(1) still picks the current year, and the cancel and go listeners are attached as before. A test should open the dialog and check that the year spinner shows the previous, current and next Hijri year with the current one selected. It should also check that both buttons still respond.